The sidebar screen and its close-chat dialog have view models, but asking the Hilt view model factory for SideBarViewModel or CloseChatViewModel fails, because neither is registered in the component's view model map or in the list of known view model keys. The sidebar therefore cannot get its state holders the way other screens do. Both view models should be resolvable through the same factory, built from the app-wide singletons, so the sidebar opens and can close chats.

ViewModelComponent.getHiltViewModelMap fills a MapBuilder sized at 120, one entry per view model class name. Each entry's provider lambda builds a fresh view model from appComponent singletons, and some also pass savedStateHandle. In ActivityComponent, getViewModelKeys keeps a parallel list of keys sized at 189, and its comment asks that the size be kept in step with the entries. Neither "app.sidebar.CloseChatViewModel" nor "sidebar.SideBarViewModel" is in either map, so Hilt cannot resolve them.

I will add both entries to both maps and raise each builder size by two, to 122 and 191, updating the comment too. Wiring the view models by hand elsewhere, or leaving the sizes alone, would go against the pattern every other view model follows. A MapBuilder with a stale size probably still works, but the comment treats the count as exact, so it should stay accurate. CloseChatViewModel needs savedStateHandle, trackRepository and unreadStore. SideBarViewModel needs the session cache, channel, contact, main, session, status, track and user repositories, plus eventBus, teamFlowsBuilder, router, sharedPreferencesHelper and unreadStore. I still need to check that each constructor's parameter order matches these arguments and that every provider exists on appComponent under these names.

A test should resolve both keys through the factory and get non-null instances of the right classes. It should also confirm that the key map and the provider map hold the same set of names, so the two lists cannot drift apart again.